The test helpers that enter a level, and the one that finishes a level, return as soon as the level number matches and then wait a fixed delay. By then the level may not be fully laid out, so tests can read a half-loaded level and fail at random. Entering or finishing a level should return only once that level is ready to play.

Today the level-entry helper waits until the flag inGame is set and intField("levelNumber") equals n, then sleeps 300 ms. The level number changes early in loading, so the fixed sleep hides a race rather than removing it. The helper that finishes a level holds RIGHT until the level number changes or inGame drops, releases the key, and also just sleeps 300 ms. As I understand loadLevel, its last step spawns the hero, so the hero's stateFlags tell me when loading is done. They must be nonzero, and bit 0x1000000 must be clear. I will put that condition into one shared waitForLevel(n) with a 5000 ms timeout and a shorter 200 ms settle.

The finish helper calls waitForLevel(level + 1) only while level < 5. Level 5 goes to the end picture and the menu, not another level, so it keeps its plain sleep. A test should walk through all the levels, checking levelNumber, maxLevel and the saved values after each goal. Tests on levels 2 and 5 that read the hero right after entering should no longer fail at random.